Every service that fetches a bridge from UnifiedServiceContext through getInstanceFor has to cast the result back to the very class it just passed in. The lookup should return the requested type directly, so call sites stay readable and a mismatch between requested class and variable type shows up at compile time.

Right now LicenseInfoService reads the session id from the request payload and gets the UnifiedServiceContext. It then calls getInstanceFor(LicenseInfoServiceBridge.class) and casts the result to LicenseInfoServiceBridge before calling getLicenseInfo. The same redundant cast appears in LoginIntegrationServices, InstallationNotesService, FinishActionsService, ArchivesAndDwsService, FinalizationService and ConfirmationService. It probably exists because getInstanceFor currently returns Object or an unbounded type instead of being typed from its Class argument.

My plan is to make getInstanceFor generic, roughly taking Class<T> and returning T, and then drop the cast at each caller. I prefer that to keeping the casts or adding a typed wrapper per service. Once the signature changes, existing callers still compile, though a leftover cast would be flagged as redundant. Runtime behaviour should stay the same: casts still happen, just inside the method. ConfirmationService's lookup stays outside its try, so failures still reach the caller. A test should check that getInstanceFor returns a correctly typed bridge and that the license info flow still works.